The statement-mailing tests for job 18 only prove that the account's subscriptions are listed and that a new one can be added. Nothing checks that an empty e-mail is refused, that adding creates exactly one record, that editing a subscription replaces it under its own id instead of creating another, or that a subscription deleted from the list also disappears from the bank. These are the things users rely on when managing where their statements go. I want tests that cover editing, deleting and empty-address validation on the mailing screen, with the same fake bank the other tests use.

Today the listing test builds its saved subscription inline as a LinkedHashMap, using fully qualified names, and pushes it into the DistributionArea of the fake server. The add test opens the main screen, opens the STATEMENT_DISTRIBUTION target, waits for statement_empty to be visible, clicks actionsButton, and builds the form from whatever activity was started next. It never checks that the started activity is StatementDistributionFormActivity or which action it was opened for. It goes straight to filling the fields, so the form is never tried with an empty e-mail. It also reads distributions.get(0) without checking how many records exist.

The edit and delete tests need the same setup as the add test, and some new pieces too. So I'll pull the common steps into private helpers instead of copying them. mailing(id, email) builds a stored subscription for ACCOUNT, and the listing test can use it as well. openMailings(listed) opens the mailing screen and waits until distribution_item_layout or statement_empty, whichever listed picks, is visible. findViewById can return null until the list has been populated, so the wait condition has to null-check before it reads visibility. openedForm(screen, action) takes the next started intent. It asserts that the component is the form activity and that the ActionID extra is "NEW" or "EDIT", then builds it with Robolectric. That way each test proves it reached the right form in the right mode.

The fake bank only accepts changes for a customer set up as allowed to make them. openMailings therefore adjusts the first customer in AccountsArea before opening the screen. That needs the AccountsArea import. I'll keep it inside the helper so every mailing test starts from the same state.

In the add test I first press save_button on the blank form and expect a dialog with statement_distribution_empty_email. Then I dismiss it with the positive button and idle the main looper for a second before filling the fields, so the dialog doesn't leave anything pending. After the success message I also assert that exactly one distribution exists. For editing, I store SD7, tap the listed row, expect the "EDIT" action, change the e-mail and save. After edit_statement_distribution_done I assert that there is still one record, that its BankRecordID is SD7, and that it carries the new address. An edit that added a second entry, or lost the id, would then fail.

Deleting is the tricky part. The delete button stays hidden until the row is swiped, and clicking a hidden button directly would not be what a user does. So I dispatch a real gesture to the RecyclerView inside statement_distributions_list. It is an ACTION_DOWN near the right edge, ACTION_MOVEs stepping left by 40 pixels, and an ACTION_UP at x 0, all at half the first child's height. Then I idle the looper so the swipe animation finishes. I assert that delete_distribution_btn is visible before clicking it. That pins down the swipe itself, not just the deletion. After confirming the AlertDialog, the test waits for statement_empty to show and checks that the bank's distributions are empty.

The rest is imports: Looper, SystemClock, MotionEvent, RecyclerView, Duration, LinkedHashMap and AccountsArea. Nothing outside this test class should need to change, although I may still need to look at the swipe threshold if the gesture turns out too short on the test's layout width.